The consumer detail screen still requests at-message detail data and posts likes through standalone wrapper helpers. Other at-message view models already call the shared at-message API service directly. The detail screen should fetch details and send likes through that service too, so the module has one consistent route for these calls.

Today ConsumerDetailVM loads the detail through rightDetailApi(atId) and sends likes through postLikeApi(id, action). Both run inside simpleRequestData blocks, and the like call is typed as Any. AtMessageWriteVM and the reply helper already call atMessageApiService() directly. So the detail VM is the odd one out and keeps an extra layer of helpers alive. I'll call atMessageApiService().getAtDetailData(atId) and atMessageApiService().likeAt(id, action) instead. The existing SUCCESS and ERROR handling stays as it is.

The like endpoint probably returns a nullable body. I'll widen simpleRequestData<Any> to Any?, the same way the write VM is being changed, so an empty success body still type-checks. The callback only checks requestStatus, so nullability shouldn't affect it. I still need to confirm the two service methods exist with these signatures, and that the old helpers have no other callers before I drop them. A test should check that a like returning a null body still reports success, and that a detail error still reaches the error path.